When building property descriptors for the scenario tree, failures while querying the HL7 model are silently swallowed, so the editor quietly falls back to plain text or no value list and nobody can tell why. These errors should be reported instead.

Today there are two empty catch blocks. In the HL7 branch, for attributes whose owner element is in the urn:hl7-org:v3 namespace, any exception from createDescriptorForHL7Attr is caught as "ignore". Control then falls through to the plain-text path, and the comment above even says the exception is swallowed. Further down, the call to modelQueryService.sortAttributeNames over getContentChoice is wrapped the same way. If it throws, values simply stays unset, and the values null-or-empty check quietly skips building a choice list. In both places a real model failure is hidden from the user.

I want to keep the fallback behaviour exactly as it is and only make the failure visible. So in both catch blocks I call Activator.handleException with the exception and a short message, "Error query the model", rather than rethrowing, which would break the property sheet. I also update the comment so it says the exception is logged. A test should check that a throwing model query still yields the plain-text or no-choice result, and that handleException gets called.